The instrumented job tests each handle backend setup their own way: creating other users, adding a colleague, and reading stored data. Adding a colleague gives back only an employee id, so a test cannot act as that colleague. Tests should share one consistent set of helpers. The calendar test must keep working with them.

The calendar job test builds three events and gives each an attendee. That is a triple of title, day and an employee id, where the id is either the current user's id from shared preferences or the colleague's id. Today `screens.addColleague("Olga", "Petrova")` probably returns the bare id. The shared helper will become an imported extension that returns the colleague's employee id together with their access token. Other tests need that token so they can post as the colleague. So here I take `.id`, which keeps `colleague` an Int like `employee`. I prefer that to making the helper return only an Int, because that would drop the token again.

This file also has to import `addColleague` from the testing package, and I put `tapRow` back in alphabetical order. The helper finds the new employee by matching the email that `auth/me` gives for the colleague's token. If no employee matches, `first` throws. That failure is fine for a test. The test itself should still confirm that the colleague's Planning event lands with the right attendee.